At startup the application builds a screen object by hand just to read its startup parameters and set up the request layer. An activity should not be constructed outside Android's own lifecycle. The request layer should instead be set up from the screen that actually supplies those parameters. A host screen that supplies none must still start normally.

Today TingTvApplication.onCreate calls XimalayaApi.init with the first element of new BaseActivity().getInitParams(). That instantiates an Activity with a plain constructor, outside the framework, only to read a value. It also couples the application to the BaseActivity class. If that array were ever empty, indexing element 0 would throw during app start. FragmentHostActivity already defines getInitParams, ordered app secret, app key, then three flags, and returns an empty array for the bare host. So the natural place to initialize is its onCreate, using whatever the running subclass returns. I will only call init when the array is non-empty, so the plain host skips it. I will drop the call and both imports from the application and update its doc comment.

Two things still need a look. First, whether XimalayaApi.init is fine to call again each time a hosted screen is created. Second, whether anything started from the application, such as PlayerService, issues requests before the first screen's onCreate, because that would now find the request layer uninitialized.

Tests should pin down two cases. A host returning no params must create without calling init. A subclass returning a secret first must trigger init with exactly that string.